The enum that the action router uses for the kind of catalog source being fetched (discover, list, company, network, collection, person, director) has a name that does not say what it stands for. It reads as if it meant an addon or stream source rather than a catalog category. Please give the type a name that matches its meaning wherever the router uses it, including the explanatory comments. Keep the constants and their order, so the picker tab mapping, the id check and the media type choice work exactly as they do now. Clearer naming matters because this code is hard to follow already.

Right now the router reads the picker state's tab ordinal and maps 0 through 7 onto `SourceKind` constants. Tab 7 falls back to DISCOVER like tab 0, and any other ordinal goes to `WhenErrors.noBranch()`. If the kind is not DISCOVER and the id is null, it launches `ConfigSyncCoroutine(2, 0, null)` instead of fetching. Otherwise a second switch on the kind's ordinal picks the media types: MOVIE only for 0 and 1, TV only for 3, and the picker's selection for 2, 4, 5 and 6. Nothing is broken. The problem is only that "SourceKind" hides the fact that these values are catalog categories, so I am renaming the type to `CatalogCategory` as part of a broader naming cleanup.

I am doing a straight rename and not keeping the old name around or wrapping it in a new type. Java has no type alias, and two names for one enum would only add confusion. The main thing to watch is the ordinal. The media-type switch depends on the enum's declaration order, so the renamed type must keep the same constants in the same order. Otherwise MOVIE, TV and the picker selection would silently go to the wrong categories. The comment that describes the media types by ordinal also needs the new name so it does not point at a type that no longer exists.

The enum's declaration, and any other place that refers to `SourceKind`, still needs a look so that everything compiles against the same name. A test should check three things. First, every tab ordinal from 0 to 7 yields the same category as before, with 7 giving DISCOVER. Second, a non-DISCOVER category with a null id still launches the config sync coroutine. Third, each category ordinal still yields the same media type list.